The lives counter in the Beginner, Intermediate and Advanced quiz screens is stored in a field called mfailedQuestions. It starts at 5 and counts down, so it actually holds the remaining lives, not a count of failures. That name contradicts the field's own doc comment and misleads anyone reading the game-over and continue checks. Rename it in all three activities so the name matches what it holds. The game must behave exactly as it does now: same starting value, same decrement, same checks.

In BeginnerActivity the field mfailedQuestions starts at 5. Each wrong answer decrements it and passes it to updateLives, which shows it in mLives. The continue branch runs only while it is greater than 0, and the block that shows "Game Over!" runs when it equals 0. Every use treats it as remaining lives, and its doc comment already says so. Only the name is wrong, and it points the other way, since "failed questions" suggests something that goes up. The setup code also passes it to updateLives at start, so the first value on screen is a lives count too.

I'll rename it to mLivesLeft. That matches the mLives view it feeds and reads naturally in the comparisons. The other option would be to keep the name and change the semantics so it counts up from 0 against a limit. That would mean rewriting the display and both comparisons, with a real risk of getting the boundaries wrong, and nothing is gained. updateLives has a parameter with the same name that shadows the field. I'll rename it as well so the method text stays consistent. It still just prints whatever it is given, using the empty-string concatenation, so setText receives text and not a resource id.

IntermediateActivity and AdvancedActivity have the same field, uses and parameter, so they get the same rename in the same places. A wider search for any remaining reference still needs doing. There is no logic change, so tests should pin that behaviour stays the same: the display starts at 5, drops by one per wrong answer, and "Game Over!" plus the results screen appear when it reaches exactly 0.